Several fragments in the app use one-letter or cryptic local and parameter names. Examples are `v` for a root or dialog view, `s` for a normalized string, and `spp` for a SharedPreferences handle. In `BussinessandContactFragment`, `init` takes its root view as `v` and looks up every field through it. These names make the view-binding and validation code harder to read and review. They should be replaced with descriptive names that say what each value is. Behaviour must stay exactly the same: the same views get bound to the same fields, with no change to IDs or logic.

In `BussinessandContactFragment`, `init(View v)` looks up the customer-reason and nature dropdowns, the business, GST, PAN, FSSAI, contact name, phone, password and DOB inputs, and their TextInputLayouts, all through `v.findViewById`. Nothing is wrong functionally. The single-letter name just tells a reader nothing, and the same habit appears across the codebase. `BusinessInfoFragment.initViews` does the same thing, and `SalespersonCartFragment` uses `v` for an inflated dialog layout and `spp` for the discount preferences. This is a readability pass, so the goal is names that describe the value, applied the same way in each file.

For this method I am renaming the parameter to `view`. That matches the Android convention for a fragment's root view and matches the name I'm using in `BusinessInfoFragment.initViews`. I considered a more specific name like `rootView`. Plain `view` is enough here because the method has no other View in scope. In the cart dialog, by contrast, I'm choosing `dialogView`, because there the distinction from the fragment's own view matters. I am leaving the method name `init` and the field names alone. Renaming fields or R.id references would touch layouts and other call sites and turn a cosmetic change into a risky one.

The rename is local to the method body. Every `findViewById` call has to switch to the new parameter name, and the compiler will catch any I miss. The caller passes the view positionally, so it needs no change. One edge case to check: if a field named `view` exists in the fragment, the parameter would shadow it. That is probably harmless here, since only `findViewById` is called on it, but I should confirm. No new test is needed. The existing behaviour should hold: each field resolves to the same non-null view from the same R.id after inflation, and a UI test that checks the fields bind correctly would still pass unchanged.